The tracker screen tests tap through a helper that has to be handed the activity, and it works out the tap point from the view's place in the window by hand. Tapping a view should only need the view itself. This would make the tracker tests tap the same way as the other screen tests.

Today `TrackerTestSupport.tap(Activity, View)` asks for the rectangle to be brought on screen and idles the main looper. It then reads the view's location in its window and hands the decor view plus the centre coordinates to `HomeScreen.tap`. The activity is only there to reach the decor view. The media tests already call a `HomeScreen.tap(view)` that takes just the view, so this helper duplicates that logic and forces every caller to pass the activity along. I'll drop the `Activity` parameter and delegate to `HomeScreen.tap(view)`. I'll keep the scroll-into-sight step and the idles on both sides, because the tips-sheet and pattern-button taps rely on them.

Every caller needs updating. FeedingScreenTest has the edit image and `feeding_view_pattern`. The nappy, growth and pumping record tests need the same change. While I'm there, I'll make `shown` and the `waitFor` it calls in MediaListTest static so VoiceRecordingTest can reuse `shown` instead of its private copy. The existing assertions already pin the behaviour down: a tap on the edit row still opens `FeedingAddEditFragment`, and a tap on the graph control still opens `FeedingGraphFragment`.